The SDK has no ad-services client, so when the advertising id is enabled it simply reuses the device id. As a result, the push-amp worker's MQTT client and the in-app client can connect to the broker under the same client id, and the broker would then treat them as one. Turning the advertising id off also leaves a previously stored value in place. The advertising id should never equal the device id. It should be created once and survive restarts, and it should be cleared when disabled, so that the worker then opens no second connection.

Right now, PushSdk's init stores the device id (or the OpenUdid fallback) and then, only if config.advertisingIdEnabled is set, writes that same device id as the advertising id. The worker's client connects as ANDROID_258_ plus the advertising id. So with advertising enabled, the worker and the in-app client can end up with the same client id, if the in-app client is also keyed on the device id. That last part is probably how it works, but I need to confirm it. When advertising is disabled, nothing is written, so an id stored by an earlier run with advertising enabled carries over unchanged.

The fix is to treat the advertising id the way an ad service would: a random value, made once and then kept. In init, I write an empty string when advertising is disabled. When it is enabled and the stored value is empty, I store UUID.randomUUID().toString(). I considered deriving the id from the device id, for example with a suffix. That keeps the two ids linked and gives no real benefit. A stored random UUID is both distinct and stable. Only generating it when the stored value is empty is what keeps it fixed across restarts. Clearing it explicitly on disable removes the stale-value problem.

PushAmpTest currently builds topics and broker ids from the configured device id plus RUN, for example IN_BOX/258/Aamp-a + RUN. That no longer holds. The test should read PushSdk.getInstance().getAdvertisingId() after init and build the IN_BOX/258/A topic and the ANDROID_258_ client id from it. It should also assert that the broker never accepted ANDROID_258_ plus CoreProxy.getDeviceId(), since that would be the in-app client's id showing up from the worker. Each test starts with fresh storage, so each one gets its own advertising id, and the class comment should say that.

For the restart case, I reinitialise with disableAdvertisingId() and assert that getAdvertisingId() is null. The stored value is an empty string, so the getter probably maps empty to null; I still need to check that. The worker should still show the pending message (b2) and should not connect a second client. In AnalyticsTest, I pin down that the advertising id is non-null, differs from the device id, and stays the same after restartSdk().